When a reverse clip plays with looping turned off, reaching the end is supposed to leave the player stopped (state 5) and tell the play listener. In practice the end of playback can hang instead: stopping happens from inside the player's own decode thread, and releasing the player afterwards can also block. A non-looping reverse player should stop cleanly at its end, notify the listener, and still be releasable without hanging.

Today, when a non-looping reverse player finishes, the completion branch in MagicPlayerView calls player.stop() right away, sets playState to 5 and calls onStateChanged. That callback runs on the audio decode thread, and stopping joins that same thread. So the thread ends up waiting on itself. The stop never returns, and a later releasePlayer is likely to block as well. The looping branch already posts its work to mainHandler, so the fix that fits the existing code is to do the same here. Posting the stop, the state change and the listener call to the main thread lets the decode thread return first, and the join can then finish.

Posting opens a gap: by the time the runnable runs, releasePlayer may already have cleared player. So the runnable checks that player is not null and skips everything if it is gone. That means no state 5 and no listener call on a released view. I would rather skip than stop a player that was already torn down.

The test should use makeSurfaceAvailable to build a real MagicReversePlayer with looping off and reverse on, then wait until onStateChanged fires. It should then check that playState is 5. Last, it should call releasePlayer on a separate thread and join it with a 5000 ms limit, then assert that the thread is no longer alive, so a deadlock fails the test instead of hanging it. Because Robolectric's main looper has to run the posted runnable, waitFor probably needs to drive that looper; it still needs a look.